The test fixture for the size report cannot tell sorting by size apart from sorting by name: its biggest folder also comes first alphabetically, so a report ordered by name would still pass. The sample folder should have name order and size order disagree.

Right now makeFolder builds a/b/big.bin (400000 bytes), a/mid.dat (200000), c/small.txt (100000), c/tiny.log (50000) and top.txt (30000). Folder a totals 600000 and c totals 150000. Alphabetically a comes before c, which comes before top.txt, and that is exactly the descending size order too. So any assertion about ordering in the report is satisfied equally by a size sort and a plain name sort, and a regression to name ordering would go unnoticed. I keep the same byte counts and extensions and only rename the folders: sub/inner/big.bin, sub/mid.dat, docs/small.txt, docs/tiny.log. By name, docs sorts before sub, but sub is larger (600000 against 150000). The nested subfolder stays, so recursive totals are still exercised.

Renaming is simpler and less intrusive than changing sizes, because other assertions probably depend on those exact totals. Tests that refer to the old paths a, a/b or c probably need updating to the new names, and I still need to check them. The Javadoc should explain the intent so nobody "tidies" the names back. A test should assert that sub is listed before docs, which only holds if the report sorts by size.